Three of the chart addresses in the constants class, for functional training, cardio and weight training (musculação), still point at plain http, while the bioimpedance chart already uses https. All chart pages the app loads should use https. That keeps the scheme consistent and stops these screens from depending on cleartext traffic.

Right now URL_TREINOFUNCIONAL_CHARTS, URL_CARDIO_CHARTS and URL_MUSCULACAO_CHARTS are hardcoded strings that start with "http://". URL_BIOIMPEDANCIA_CHARTS is also hardcoded but already starts with "https://". URL_GERAL_CHARTS and URL_GROUP_CLASSES_HISTORY_CHARTS are built from BASE_URL. The three http entries look like an older copy that was never updated when the bioimpedance one was. I could rewrite them in terms of BASE_URL. But the comment above them says they use a fixed host, and I can't be sure BASE_URL points to the same host and path. So the smallest correct fix is to change only the scheme and keep the rest of each address exactly as it is.

What BASE_URL expands to still needs a look, since the two derived constants depend on it. A test should go through every chart constant, including the BASE_URL ones, and assert that each starts with "https://", with the URL as the failure message. That way a future http regression in any of them is caught, not just these three.